When the device list is refreshing and a row's lock/unlock button or the home-screen widget fires a device action at about the same time, the replies get mixed up. One request's result can dismiss another request's progress dialog or land in the wrong screen. Each request's reply should reach the dialog and listener that were current when that request was made.

Right now getDeviceDetails and getDeviceActionApi both store the incoming dialog in the shared mDialog field. The enqueued Retrofit callbacks read mDialog and listener only when the response arrives. The existing comments already admit the problem: whichever call ran last owns the dialog, and a later call that replaces them also receives an earlier call's result. Because the controller is a singleton shared by the device list, the row buttons and the widget, overlapping requests cross wires. I will capture both the dialog and this.listener in final locals at the start of each method. The anonymous callbacks then close over that call's own values. A per-request map or request IDs would also work, but capturing locals is the smallest fix and matches how the callbacks are already written.

Capturing the listener at call time means every caller must set the listener right before calling. So DeviceFragment sets itself before the list refresh and before the swipe-removal action, and the widget's onSuccessdeviceAction updates the stored device status itself. A test should start a list request, then start a device action with a different listener and dialog. It should check that each reply dismisses only its own dialog and reaches only its own listener.